The player service, the home and linear TV screens, and the notification tap target have been reworked, and the media notification code still calls the old names. It no longer builds: it reaches for the previous and next queue checks, the player state, the live station accessors, the ad check, the repeat mode, the visibility flag on the linear TV screen, the language configuration getter on the home screen, and the old alert activity. The notification needs to follow the reworked API and keep its existing behaviour: button icons, titles, tap target, foreground posting and art caching.

Today the notification manager reads player state in several places. It uses hasPrevious() to grey out previous and to pick the white or gray previous icon. It uses getState() to decide whether the player is playing, both for the play/pause action and for choosing between startForeground and a plain notify. It uses liveStationDetails and getLiveStation() to swap the title for the station name in live radio. It uses isAdPlaying() to show "Advertisement", to blank the tap intent and to skip bitmap caching. The replay icon and the gray next icon both depend on hasNext() and, for replay, on getRepeatMode() being OFF. The tap intent targets MusicNotificationAlertActivity and checks HomeActivity.getLanguageConfig() and LinearTvActivity.instance.isVisible.

All of those members have been renamed or reshaped elsewhere, so this class breaks at compile time. The fix is to point each call at its counterpart in the reworked API. getState() becomes getPlaybackState(). The live station field becomes the getLiveStationDetails() getter, and the station object is now read from the currentChannel field. The activity becomes AlertActivity, and the home check calls getCurrentPlayerType() against LanguageConfig.levelThree.

Some counterparts flip polarity, and I have to handle that with care. hasPrevious() has no direct match, but isAtQueueStart() expresses its opposite. So the disable check uses isAtQueueStart() directly, and the white-icon check negates it. The linear TV flag is now isPaused rather than isVisible, so isLinearTvVisible() returns its negation. Getting either of these backwards would swap the previous button's look, or open the wrong screen on tap.

A few of the new names do not obviously describe the same thing as the old ones, and their exact meaning still needs a look in the service. The ad checks move to isPausedByUser(), while the surrounding comments still talk about ads. hasNext() moves to isQueueActive(). The repeat-mode comparison against RepeatMode.OFF now goes through getPlaybackState2(), which still has to return a RepeatMode for the comparison to make sense. I'll wire these up as the reworked service exposes them. Before relying on them, I want to confirm that they carry the same meaning the comments describe; if they don't, the comments or the calls need revisiting.

I'm deliberately not adding compatibility shims on PlayerService under the old names. The service and the other callers, such as the player bar fragment, are already moving to the new API, and keeping two names per concept would only spread the confusion. This class is just one consumer, so it adapts locally. The null checks on MusicService.playerService and the existing control flow stay as they are. In the live radio branch, the check and the getTitle() call now both go through currentChannel, so they stay consistent with each other.

For tests, I want to pin down a few things. The previous button should be white only in MUSIC mode when the queue is not at its start, and gray otherwise. Next should be gray in LIVE_STATION_RADIO mode or when the queue check says there is nothing ahead. The replay icon should appear only when not playing, not PAUSED, and repeat is off. During whatever isPausedByUser() now signals, both text lines should read "Advertisement", the tap intent should be blank, and art should not be cached. Tapping with the home screen at levelThree and linear TV paused should yield a blank intent; otherwise the tap should open AlertActivity. Posting should go through startForeground only while getPlaybackState() reports PLAYING.